Code-quality cleanup in the mobile-registration screen, covering both its registration and OTP background tasks. The code calls the static ProgressDialog.show through an instance variable that is still null at that point, which reads as though it depends on an existing dialog. It names a JSONParser variable jsonObject, which is easily confused with the JSONObject parsed on the next line. It opens shared preferences with a bare 0 instead of the named mode. Behaviour should stay the same; the code should say what it means, and the preference mode should match the other activities that open the same preferences.

In EntryConfirmActivity, both AsyncTasks start their onPreExecute with dialog = dialog.show(...). ProgressDialog.show is static, so this works even while dialog is null. Java resolves the static call against the declared type, and the field is never dereferenced. It still looks like a null dereference, linters warn on it, and a reader could think the method reuses an earlier dialog. Calling ProgressDialog.show directly gives the same result and reads honestly.

In doInBackground, the JSONParser local is named jsonObject, and right after the call the code builds a JSONObject named jObject from the results string. Two names that read as "JSON object" for two different types is confusing. I'm renaming the parser to jParser. The rename affects only the construction and the execPostScriptJSON call in each task: the registration call with ConstValue.JSON_REGISTER_MOBILE and the OTP call with ConstValue.JSON_SEND_OTP. Each local lives inside its own doInBackground, so nothing else refers to it. The name-value pairs sent and the "responce" check are left alone.

The getSharedPreferences(ConstValue.MAIN_PREF, 0) call becomes MODE_PRIVATE. The constant's value is 0, so the same file opens with the same mode. I'm making the same replacement in PackagesActivity, EntryActivity, MainActivity and LeadBoardActivity so every activity reading MAIN_PREF shows one consistent mode. That matters because EntryActivity reads mobile_validate from the same preferences this screen's flow deals with. Other classes that open these preferences probably need a quick look too.

None of this should change runtime behaviour, so there is no new logic for a test to cover. A useful check is that the registration and OTP flows still show the loading dialog, still post to the same endpoints, and still branch on the response as before, and that values stored under MAIN_PREF stay readable across the activities.